Both RPC endpoints in LcRpc keep their waiting calls in nested HashMaps called pendingResponses, keyed by client (on one side), method and session. Calling threads register and look up entries while the receiving thread routes Reply frames through the same maps. Under concurrent calls this can corrupt the maps, lose replies or hang callers waiting on a queue. On the side keyed by method and session, finished sessions are also never dropped when looked up, so the map keeps growing. Concurrent calls must be routed reliably, and finished sessions must not pile up.

Each of the two endpoints has a pendingResponses structure built from plain HashMaps. The side that tracks clients has getOrCreateQueue and removeQueue, which walk or build the client → method → session layers. The other side has getOrCreateQueue and findQueue over method → session. Each receive loop has a Reply case that walks the same layers and adds frame.parameter to the matching ArrayBlockingQueue, or returns if any level is missing. None of this is synchronized, yet callers and the receive loop probably run on different threads. HashMap is not safe for concurrent structural change. Two callers can both see a null inner map and each put a fresh one, so one registration is lost. A put that resizes the map while the receiver reads it can give wrong results. In either case a reply is dropped and its caller waits with nothing arriving.

I will lock on the pendingResponses object itself in every method that touches it and around the whole walk in both Reply cases. That makes the check-then-create sequence in getOrCreateQueue atomic, and the receiver always sees a consistent tree. I could switch to ConcurrentHashMap with computeIfAbsent, but the nested layers and the get-then-remove pairs would still need care at every level. One monitor per endpoint is simpler and easy to check, and the work under the lock is only a few map operations. The lock must not be held while blocking on a queue. responses.add on an ArrayBlockingQueue does not block; it throws if the queue is full, so it can stay inside the lock.

In findQueue I will also change sessions.get to sessions.remove, so a lookup claims the entry and it is not kept forever. This probably matches how removeQueue already works on the other side. I still need to check findQueue's callers to confirm none expects the entry to stay for a second lookup. The early returns inside the Reply case stay as they are; leaving a synchronized block through return releases the lock.

A test should run many concurrent calls from several threads against one endpoint and check that each gets its own reply with none lost or crossed. It should also check that pendingResponses holds no session entries once all calls finish, and that late or unknown replies are still ignored.